The voice-recording dialog's public static entry point is named show2, which reads like a leftover or an experimental variant rather than the one supported way to open the dialog. Callers and readers have to wonder whether a plain show exists or what the "2" means. Rename the entry point to show so that its name states its purpose. Behaviour stays the same: reuse of an existing dialog, the listener, the maximum duration and allowLoss all work as before.

Right now ImRecordVoiceDialog exposes show2(Context, FragmentManager, int maxDuration, OnRecordListener, boolean allowLoss). It gets or reuses the instance through getInstance, which looks up by class name. Then it sets the listener and the max duration and shows the dialog. maxDuration is read once in onActivityCreated, when the AudioRecorder is built, so the field has to be set before showing. Nothing about that flow needs to change. Only the name is the problem, so I rename show2 to show with the same signature and body. I am not adding a show overload and keeping show2 as a deprecated alias. The "2" suffix carries no meaning, and keeping both would leave the confusion in place.

The javadoc on maxDuration, the comment in onActivityCreated and the getInstance javadoc all mention show2 by name, so I update them too or they would point at a method that no longer exists. Every call site of show2 elsewhere in the project has to be switched to show, or the build breaks. I still need to search for them, including any reflection or Kotlin callers. I should also check that ModuleDialog or DialogFragment has no static or instance show with a clashing signature. The five-argument static form is probably distinct enough. A test should confirm that calling show twice with the same manager reuses one dialog and applies the latest listener and limit.